Fanning a post in the feed can crash the app. When a user picks a fan category (Achievement, Persona, Sports, Style or Fan) from the category picker, or a fan type through the name-based path, on a post whose fanned state has never been set, the view holder throws a NullPointerException instead of recording the fan. A post with no known fanned state should be treated as not yet fanned. Fanning it should then mark it fanned, set the chosen type and update the count, the same way an unfanned post behaves today.

In the feed post view holder, every fan-category branch starts with the same guard, `if (!postItem.getIsFanned())`. This guard appears in the category switch on "Achievement", "Persona", "Sports", "Style" and "Fan". It appears again in the fallback branch that sets the plain fan icon, and in the lowercase-name switch ("fan", "achievement", "persona", "sports", "style") further down. Inside the guard, the code marks the post fanned, sets the fan type string and adjusts the fan count. The icon is set before the guard, so it updates either way.

The crash comes from unboxing. `getIsFanned()` is negated directly, so it probably returns a boxed `Boolean`, and that value can be null when the post data never carried a fanned flag. Negating a null `Boolean` auto-unboxes it and throws. The surrounding code already treats `postItem` and `getFanCount()` as possibly null, for example with `postItem != null && postItem.getFanCount() != null`, so a missing `isFanned` is clearly a realistic case rather than a theoretical one.

For the fix I want null to mean "not fanned". `Boolean.TRUE.equals(postItem.getIsFanned())` is true only for an explicit true, so its negation enters the branch for both false and null. That matches the intended behaviour: a post with unknown state gets fanned, typed and counted. I could add a null check before each guard, or normalise the value in the model getter. Changing the getter, though, would reach every other caller of `getIsFanned()`, and those still need a look before I change what they see. Keeping the fix local to these guards changes behaviour only where the crash happens. Using `Boolean.FALSE.equals` would be wrong, because null would then skip the branch and the fan would never be recorded.

Some edge cases are left in place. `postItem` is dereferenced in the guard before the later `postItem != null` check inside it, so that inner check does nothing to protect against a null post. I'm not widening this change to cover it. In the name-based switch, `postItem.getFanCount() + 1` still unboxes the count without any null check. So a post with a null fan count reaching that path will still throw, just three lines later. That deserves its own follow-up. I should also look through the rest of the class for other direct unboxings of `getIsFanned()`, such as in else branches or unfan paths. Those may need the same treatment, but I'm only touching the guards listed here.

Nothing outside this class needs to change. The fix is a pure guard rewrite, and every branch keeps the same body.

A test should build a post item whose fanned flag is null and drive both the category-index path and the name-based path for each category. It should check that no exception is thrown, that `setIsFanned(true)` and the expected fan type string are applied, and that the count goes up from its starting value. A second case should check that a post already fanned (true) does not change its type or count. A third should check that an explicitly false post behaves exactly as it did before.